The intro loader screen of the cyber insurance flow sits outside the module's shared base, so it misses the activity's shared error state, the marketing tracker, and the navigation its view model requests. It needs to move into that base.

Today OTPStatus extends BindingFragment directly, with a plain @AndroidEntryPoint. It uses an IxlaRioIntroLoaderViewModel and ResultState that don't line up with what the eligibility logic actually provides. EligibilityViewModel now carries @HiltViewModel and emits Resource states. When the check succeeds, it asks to navigate to the quiz intro. Nothing in a bare BindingFragment collects viewModel.navigation, so that navigation request probably never takes effect. The new IxlaRioBaseFragment does collect it, and it also exposes sharedViewModel and marketingTracker.

I'll follow the same pattern IxlaRioQuizIntroFragment uses: @AndroidEntryPoint(IxlaRioBaseFragment::class) with the generated Hilt_OTPStatus as the superclass. I'll alias EligibilityViewModel and Resource to the old names so the body stays untouched. Keeping BindingFragment and collecting navigation locally would duplicate what the base fragment already does. I still need to check that the rest of the body compiles against Resource.

A test should pin down that a successful eligibility result navigates to the quiz intro and that an error result does not.